Stored PCL-5 and PHQ-9 assessments are tagged and looked up by constants named like a Likert maximum and an item count, so saving, history, review and CSV export read as scale arithmetic. The tag should read as an assessment type, without altering stored data.

In this fragment, saveResult builds an Assessment with AppConstants.pclLikertMax when the task type is 2 or 110, and AppConstants.phqItemCount otherwise. Those values act purely as a type key: the same constants drive getAssessmentsByType in the history screens and CSV export, and getAssessmentForSession in the review fragment. The names suggest a scale bound, which invites someone to reuse or change them for scoring and silently break lookups of rows already in the database.

I'll introduce type-named constants, pclAssessmentType and phqAssessmentType, and switch every save and lookup site to them: both question fragments, SessionUtils export, the review and history fragments, and the tests. Their values must match the ones already stored, which still needs a check in AppConstants, or old assessments vanish from history. Tests should show a saved PCL-5 and PHQ-9 result found again through the new type constants, with 20 and 9 answers respectively.